The customer form still relies on an older form-input modifier and phone field component. It should use the project's common form spacing (inset from the screen sides, small gap between inputs) and the standard phone text field, so it looks and behaves like the other forms.

Right now `CustomerFormContent` builds one `fieldModifier` from `Modifier.formInput().fillMaxWidth()`, imported from `app.ui`. Each text field adds its own testTag to it. The phone input is a `PhoneField` whose value is written to `phoneState` unchanged. I want the form on the shared spacing helper in the `modifier` package instead. Its `formField()` pads 16dp on the sides and 4dp vertically. The phone input becomes `PhoneTextField`, called with the same `value` and `onValueChange`. Swapping the call keeps the single shared chain, and each field still appends its own tag, so nothing else in the form changes.

I still need to check whether `formInput` did anything besides padding. If it did, that behaviour is lost. I also need to confirm `PhoneTextField` passes text back as-is, so `phoneState` stores what it gets. The comment above the phone field still says `PhoneField`, so it needs updating. The guide finds nodes by the same keys the fields carry as test tags, so a test should pin down that every field keeps its tag. It should also check that the phone value round-trips into `phoneState`.